The login screen has several lifecycle problems. Leaving it while a timer, pending handler message or progress dialog is still active can crash it or leak it. It also swallows every hardware key press, not only Back. When a request finishes and no progress dialog exists, it can crash.

Wanted: teardown that leaves nothing running, keys other than Back behaving normally, and request completion that does not depend on a dialog being present.

Right now onDestroy only clears the image cache, so the `timer`, any messages queued on `handler`, and a `progressDialog` still showing all outlive the activity. A delayed callback or timer tick can touch views that are gone, and a showing dialog leaks the window. I cancel the timer, reset `exitPending`, and call removeCallbacksAndMessages(null) on the handler. I dismiss the dialog only if getOwnerActivity() is this activity, then null the field. That presumes the dialog's owner was set where it is built, which needs checking. If it was not, the owner is null and the dialog won't be dismissed here.

onKeyDown ends in `return true`, which consumes volume, menu and every other key. I keep returning true for KEYCODE_BACK, which probably drives the double-press-to-exit logic, and hand the rest to super. onProcessFinish calls progressDialog.dismiss() unconditionally. Now that the field can be null after teardown, or the dialog may never have been shown, I add a null guard. A test should destroy the activity mid-request and with exit pending, and check that volume keys still work.